Several screens (this one, plus the transfer, category-change and change-of-ownership screens) repeat the same bare request-code numbers (111, 222, 444, 666) for ID-card front and back scans, ID-card photo picks and entrust-letter picks. The sending code and the result handling must agree on these numbers in every screen, but nothing ties them together, so one mistyped value sends a result to the wrong branch or drops it without any error. I want each of these codes defined once, shared by all screens, and behaviour to stay exactly as it is now.

Right now this activity starts the ID-card scanner with the literal 111 for the front side and 222 for the back. onActivityResult matches those same literals to pick up the "resultbundle" extra. The scanner setup turns the code into its layout flag with result == 111 ? 1 : 2, and cameraScanSucess picks between front and back handling with index == 111 and index == 222. The photo-picker popup stores 666 (entrust letter) or 444 (ID-card photos) in the shared static Constant.resultCode. The picker listener probably reads it when the user taps, and onActivityResult routes the result on those same numbers into wtsList or cardList. So each number has two to four separate uses in this file, and the other activities repeat the same pattern.

The problem is that these uses only agree by coincidence. If someone changes one literal, or types 666 where 444 was meant, the compiler says nothing. The result then lands in the wrong list or falls through the switch and is lost. Constant already acts as the shared place for picker state (resultCode, maxSelect), so it is the natural home for named request codes: CARD_FRONT_CODE, CARD_BACK_CODE, CARD_CODE and WEITUO_CODE.

I could instead put private constants in each activity. But GuoHuActivity, GaiLeiActivity and BianGengToActivity share the same scanner and picker flow, and the picker goes through the shared Constant.resultCode, so per-class copies would just spread the duplication around. Putting them in Constant keeps one definition. They have to be static final ints with constant initialisers, because they are used as switch case labels, and a non-constant field would not compile there. I keep their values equal to the current numbers, so the request codes the scanner and PictureSelector see do not change. That also means any code I haven't updated that still uses a literal keeps working.

In this file the replacements are the two jumpIntelligenceScanActivity calls, the four case labels in onActivityResult, the setFlag ternary, the two Constant.resultCode assignments in the popup, and the two index checks in cameraScanSucess. The setFlag expression still maps the front code to 1 and everything else to 2, so back scans keep flag 2. The maxSelect arithmetic (2 minus the current list size) is left alone. I need to make the same substitutions in the sibling activities. In BianGengToActivity there is also a guard that rejects anything other than 555, 666 and 444; that needs a look so that its 666 and 444 become the named codes. GuoHuActivity also uses 555 for the property-photo picker. That one isn't among the four codes being named here, so for now it stays a literal and I will leave it as it is.

One edge case matters. Because resultCode is a shared static, whatever the popup last wrote decides which branch the picker result reaches. Behaviour is unchanged as long as the named values equal the old numbers. But I also have to make sure no two of the new constants share a value, because duplicate case labels would fail to compile, or, in the if-chains, quietly misroute results.

A test should check that a front scan launches with CARD_FRONT_CODE and gets flag 1, and a back scan with CARD_BACK_CODE gets flag 2. Results with each scan code should reach cameraScanSucess and update the matching side. Picker results with CARD_CODE should grow cardList, and those with WEITUO_CODE should grow wtsList, with the maxSelect limits unchanged. A simple check that the four constants are distinct would also catch future collisions.